HistoryAdapter's constructor parameter is called dataList, even though it is the layout resource id passed to BaseQuickAdapter. A comment is the only thing explaining the name. The parameter should be named for what it is, so the misleading label and its explanatory comment are no longer needed. This matches the naming used by other adapters such as BusinessAdapter.

Today HistoryAdapter takes an Int named dataList and passes it straight to BaseQuickAdapter<String, BaseViewHolder> as the layout resource. A KDoc comment exists only to say that dataList is really a layout id. Anyone reading a call site or the signature would expect a list of history strings. I'm renaming the parameter to layoutResId, which is the name BusinessAdapter already uses. With the name doing the explaining, the comment can go. I'm keeping the comment-free form instead of keeping the comment next to a better name, because the comment would only repeat the name. The same kind of cleanup applies to PagerFragmentAdapter (tabType becomes userId) and to BusinessAdapter (dpi becomes screenWidth).

The change is behaviour-neutral. The type is unchanged, the value passed to the base class is the same, and convert is untouched. Callers pass the argument by position, so they probably need no edits. Any caller using the named argument dataList = … would break, though, so I'll search the project for that. No new test is needed beyond the project still compiling and the history list still inflating the same row layout.